In the wave analysis view model, the two places that merge a row from the bulk order query into the wave analysis row refer to the bulk order row as result2. That name says nothing about where the data comes from, which makes the field copying (content13 into content4, content5, content19, content20) hard to follow. The row should get a name that shows its source. Behaviour must stay exactly the same.

In getTopAllData and in the method that posts to waveAnalysis10DataResultLiveData, the code takes the first element of waveAnalysisResult's list as result and the first element of bulkOrderResult's list as result2. When both are non-null, it copies fields from result2 onto result. In the first method result2.content13 goes into content4, content5 goes into content5, and content6 is then computed as their difference. In the second method content19 and content20 are copied. With a name like result2, a reader has to trace back to the declaration to see that it is the bulk order row. The comments already describe it as "the second query", which shows the name alone does not carry that meaning.

I'll rename result2 to bulkOrderRow in both places. I considered renaming result as well, but it is the value that gets posted and it is used past the if block, so keeping that change small is less risky. A shared helper to merge the rows would also be possible, but the two sites copy different fields, so that would be a bigger, separate refactor. This is purely a rename of a local val. The null checks, the non-empty list guards, and the posting of result even when the merge is skipped all stay as they are.

No other file is affected, because each name is local to its method. A test that checks the merged values, for example content4 = 120 and content5 = 80 giving content6 = 40, and content19 and content20 carried over, should pass unchanged. That would confirm the behaviour has not moved.